TcpConnections offers two names for each operation: startConnection/open, stopConnection/close, sendData/write, and a second static reference, connector, pointing at instance. Callers mix the names, which makes the API harder to read and search. Keep one name for each and drop the duplicates.

Today TcpConnections has a static instance and a second static field, connector, that points at the same object. Each core operation also has a pass-through wrapper: open calls startConnection with the same eight arguments, close calls stopConnection, and write calls sendData. Nothing is wrong in what they do. The cost is that code written against either name set reads as if it used two different services. I keep the descriptive names, startConnection, stopConnection and sendData, because they are the ones with doc comments. I delete connector and the three wrappers rather than marking them deprecated, so there is only one way to call each operation.

Every caller of the removed names has to move over. NetworkTraceObserver goes through AppGlobals.instance.network.connector for open, write and close. It should switch to startConnection, sendData and stopConnection on the instance, with the same arguments. I also need to search the project for any other uses of connector, open, write or close on this class. A compile of the whole project is the real check. Behaviour stays the same, so existing connection tests should still pass: stopping a connection still leads to onStopped for its listener, and a handle that is not a Link is still ignored.